The friend list page currently asks the backend for the first page of friends twice when it opens: once from the resume's load and once from the list's own posted load. It should ask only once, so no duplicate request goes out and no late answer lands after a search. The test should hold this.

Today `waitForLoads` is documented as waiting for two first-page loads, the resume's and the list's own, so that neither arrives after a search. That describes the double request itself. The fix probably routes the list's posted load through the same guard as the resume's, so only one LoadFriends call goes out. The test helper's comment should then describe a single load that goes through the list's guarded trigger. The wait itself, on `hasNoRunningRequest` followed by idling the main looper, can stay as it is.

In the test where Bob shows up as an online friend, I first wait for the loads to settle with `waitForLoads(page)`, so a posted load that comes late still gets counted. Then I check the nickname and assert that exactly one stub-backend request ends with `cmd=LoadFriends`. That pins down the dedup. A check only on adapter contents would miss it, because a duplicate load can refill the same data without anyone noticing.